In the Structured Text editor, pressing Enter after an IF line sometimes inserts an extra END_IF even though the block is already closed. This happens when the block has an ELSIF branch. The editor counts "ELSIF " as if it opened a new IF, sees more openings than END_IF words, and adds an end word the user never asked for. The user then has to delete it by hand, and if they miss it the code no longer compiles. Enter should add an end word only for keywords that really open a block. A closed block with ELSIF branches should be left untouched.

The counting in STLTextEditorFormattingStrategy first strips comments, pragmas and quotes from the document. It then matches the keyword followed by whitespace, case-insensitively. The existing comment says this also matches inside "END_IF " and longer words. So "ELSIF speed > 2 THEN" counts as a second IF. In a block like IF … ELSIF … END_IF; there are then two IF hits but only one END_IF. enterEndTags therefore believes the block is open and adds an end word. "END_IF;" followed by a semicolon escapes the count only by luck, because the character after it is not whitespace.

My fix is to require the keyword to start a word by putting \b in front of it. Underscore and letters are word characters, so there is no boundary between "_" and "IF" in END_IF, and none between "S" and "IF" in ELSIF. Both stop counting, while a real IF at the start of a line or after a space or tab still counts. The alternative is to keep the substring match and subtract ELSIF and END_IF hits afterwards. That spreads the same knowledge across several counters and breaks for any other word that ends in a keyword, so the boundary is the cleaner rule. The same regex is built for other change keywords too. Those keywords probably gain the same protection, but I should look at which keywords the callers pass in. I also need to update the comment above the regex so it no longer describes the old over-counting.

To pin this down, I'll extend StEditorProbe. It will build a Document containing an IF block with an empty line, an ELSIF branch and a closing END_IF;. It will attach a TextViewer on a fresh Shell, put the caret at the start of the empty line, and call enterEndTags the way keyReleased does. The probe prints the resulting text. The test then asserts that the text is unchanged at its fourth output line and raises the minimum line count from five to six.